The launcher's onboarding tests repeat setup that the shared test support already does elsewhere. Opening the last mailed link, joining the study as registration does (signing the consent on the device, then signing up), and recording an answer into a task result are each written out again by hand in more than one test class. When the way a link is opened or a participant joins changes, every copy has to be found and fixed. I want each of these steps written once in the shared support and used from there. No test should change what it checks.

The onboarding jobs test has a private openMailedLink that fetches the mail for EMAIL from the StudyServer, takes the last entry, and builds a BpAuthManagementActivity with an ACTION_VIEW intent on that URI. loginMailsALinkThatSignsIn joins by hand before opening the overview. It builds a ConsentSignatureBody named "Pat Doe" with scope "all_qualified_researchers", saves it as the local consent, and calls signUp with the email used as the username. The same three-line helper appears in BpTaskFactoryTest under the name answer.

AppTestSupport already contains both the join steps and the link-opening steps. They are fused inside openTheMailedSignInLink, and that fusion is the reason for the copies. The login test cannot call that helper: it joins, then presses bp_overview_sign_in_button on the overview, and only after that does the link it wants to follow arrive. The join has to happen first and the link has to be opened later. One helper that does both cannot express that order, so the test copied the pieces.

My plan is to split openTheMailedSignInLink into two public helpers, join(app, email) and openTheMailedLink(server, email), and then rebuild openTheMailedSignInLink from the two. Its callers keep the same signature and the same behaviour. I could add flags or a callback to the combined helper so it runs the middle step, but that makes the common case harder to read. Two small steps that callers can put in any order fit better. openTheMailedLink does not need the Application, because it only reads mail and builds the activity.

For step answers, AppTestSupport.put(result, id, answer) becomes the one way to record an answer. Both private helpers go away and their call sites use it, including the String array answer for feelingGrid and the boolean answers in the factory test. I still need to check whether put already sits in AppTestSupport or has to be written there. Either way, it must build the StepResult the same way the private helpers do, so that getStepAfterStep and the resumed onboarding read the results unchanged.

Several imports become unused once the copies are gone: Uri, List, StepResult, Step and ConsentSignatureBody in the onboarding test, and StepResult in the factory test. The factory test gains an import of AppTestSupport, since it lives in a different package. Step stays there because after() still uses Task and step lookups. Whether BpDataProvider is still used in the onboarding test needs a look before I touch that import.

The edge cases stay as they are. openTheMailedLink still takes the last mail, so a test that triggers several mails still follows the newest one, and an empty mailbox fails the same way it did before. The join keeps the fixed name, the fixed scope and the email as the username, so sign-in against the StudyServer behaves as before. No new test is needed. The existing onboarding, task-factory and sign-in-link tests should all pass unchanged, and that confirms the shared helpers reproduce the setup they replace. loginMailsALinkThatSignsIn matters most here, because it is the one test that uses join and the link opening as separate steps.